The LIN transport-protocol node's persistence code controls what a save writes with bare integers. 3 means write the row and its links, and 2 means write only the links. These literals are scattered through the save and set methods, and the same number 3 also appears as an exception code right next to them, so the code is hard to read and easy to get wrong. The sibling node classes (CAN, FlexRay, J1939) are being moved to named values for this mask. The LIN node should read the same way, and its save behaviour must not change at all.

In LinTpNode, dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave() and the single-argument dbSave(TresosDB) both forward with 3. The method rejects a call when (refs & 3) is zero. When a database is passed for an object that already has an ID, it returns early unless refs is exactly 2. If refs is exactly 2, it writes only the connector, TP address and LIN TP config links, and it throws if the entity has no ID yet. On a fresh insert it writes those same links afterwards when bit 2 is set. The private dbSetConnector, dbSetTpAddress and dbSetLinTpConfig overloads also forward with 3.

None of this is broken. The problem is that the literals say nothing about what they mean. The same method also throws TresosDBException with codes 3 and 8, so a reader cannot tell at a glance which 3 is the mask and which is an error code. The CAN, FlexRay and J1939 node classes are getting the same cleanup, and LIN should match them.

I'll replace every mask use of 3 with DB_SAVE_BOTH and every mask use of 2 with DB_SAVE_ASSOCIATIONS. That covers the forwarding calls, the zero check, the early-return comparison, the equality test for a links-only save, the bit test after insert, and the arguments passed to dbSaveConnector, dbSaveTpAddress and dbSaveLinTpConfig. The exception codes stay as plain numbers because they are a different concept. Turning them into mask constants would mislead readers. I'll use the same names as the sibling classes rather than defining local constants here, so one definition serves every node type. Those constants probably come from IPersistentEntity or a shared base. I still need to confirm where they are declared and that LinTpNode sees them without a new import.

The main risk is accidentally changing behaviour. The replacement is only safe if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, so I'll check the declarations before relying on them. I'll also keep the exact shape of every condition. The early return and the links-only branch use equality with 2, while the post-insert check uses a bitwise AND. Swapping one form for the other would change what happens for a value such as 3, which contains bit 2 but is not equal to 2. The single-attributes-only value 1 is not used as a literal in the methods I'm touching, so I won't introduce a name for it here.

The same mask literals probably also show up in other parts of this file, such as the dbSaveConnector, dbSaveTpAddress and dbSaveLinTpConfig bodies or the ref parameter inside the two-argument dbSet methods. I need to look at those and convert them the same way, while leaving exception codes alone. The other transport-node classes that are changing alongside this one should end up with the same naming so the family stays consistent.

Tests should pin down that behaviour is identical. dbSave with refs 0 should still throw "refs is not set". Saving a new node through dbSave(TresosDB) should insert the row and then the three links. Calling dbSave(db, links-only) on an unsaved node should throw "Entity is not persistent". Passing a database to an already-persisted node with the both-value should write nothing, while the links-only value should rewrite the links. A small assertion that the two constants equal 3 and 2 would also protect against someone changing them later.